In QRecyclerView, a horizontal swipe on a child item gets taken over by the list as soon as the finger drifts even slightly vertically. It also mis-handles touches when a second finger is involved. Horizontal drags on children should keep working, and only real vertical scrolls should be intercepted.

Right now onInterceptTouchEvent switches on ev.getAction(). That value carries the pointer index in its upper bits for multi-touch events, so secondary pointer downs and ups don't match their cases. It already reads getActionIndex, so switching to getActionMasked is the consistent fix. In the move branch, lastX/lastY are not updated, so dx and dy are measured from the down point. Any dy greater than 1 returns true before the horizontal check runs. Almost every finger wobbles by more than a pixel, so children basically never get a horizontal drag.

I'll intercept only when dy exceeds touchSlop and also exceeds dx. I'm using the slop rather than a bigger hardcoded pixel count because it is density-aware. touchSlop is presumably already a field, which still needs a check. A purely diagonal drag with dy equal to dx falls through to the horizontal test. Tests should cover a small vertical jitter during a horizontal swipe not being intercepted, a clear vertical drag past the slop being intercepted, and a multi-pointer event reaching the right case.